The wave animation on the home screen sizes its ripple by calling an opaque helper, m.t.c0.a.n, with 140 and 200. That helper's meaning is unclear and it ties this listener to a dependency we want gone. The ripple should instead be sized in density-independent pixels, with a start radius of half of 140 dp and an upper bound of half of 200 dp, so that it looks the same on every screen density.

Today onAnimationEnd in WaveAnimatorListener takes m.t.c0.a.n(140) and m.t.c0.a.n(200), halves each, and writes the results to the wave view's minRadius and maxRadius before it animates. WaveUpdateListener computes alpha from those two values, so they must stay in pixels and stay at the same scale. The existing comment and the numbers read like a dp-to-px conversion. The nearby CapturedAnimalView, which is also moving off the m.t.c0.a helpers, replaces its helper with displayMetrics from context. I'll use a small private top-level dpToPx based on Resources.getSystem().displayMetrics.density, because this listener only holds a fragment and it keeps the call free of context.

System resources ignore any per-context configuration override, but this app probably doesn't use one. The toInt() truncation should match what the old helper did, though I haven't confirmed that. I'll rewrite the comment to say dp and pixels. A test should check that on a known density, for example 2.0, the view gets minRadius 140 and maxRadius 200.